The coupon screens mishandle failures and edge cases. When a coupon load fails, the pull-to-refresh spinner keeps going and nothing tells the user; on "my coupons" the waiting dialog stays up too. Opening the coupon list without any time slots leaves a pull stuck. Switching slots shows the old slot's coupons until the new ones arrive. On the grab-by-hour screen, paging past the last hour leaves stale hour labels behind. A coupon that belongs to no particular service never shows in "my coupons". Each case should end cleanly, with a "network failed" toast where a load fails, and tests should cover all of it.

The coupon tests today check the happy paths: the grab lists by slot, the detail screen and my coupons. Nothing covers a failed request, a list opened without slots, a slot switch in progress, the hour strip at the end of a city's schedule, or a coupon with no service attached. The sibling orders screen has just gained a real onErrorResponse that dismisses the progress dialog, completes the refresh, steps currentPage back and toasts the connect-failure string. Its error handler used to be empty, so the coupon screens probably have the same gap. Their handlers still need a look, along with how TakeCouponListActivity, GrabCouponActivity and the my-coupons screen react.

For the tests I reuse helpers that now live in EventsTest rather than writing them again. The FAILED text "网络连接失败，请检查网络" is there. So is refresh, which makes the header or footer loading label visible the way a real drag would before it pulls. Without that, a plain AppRun.pull could pass even when onRefreshComplete is never called. refreshing checks those two label children, toast waits for the latest toast and resets it, and waiting reports whether the latest dialog is still showing. AppRun.fail toggles a failure for a request path, so I can break and restore /v1/shop/servicecoupon and /v1/user/servicecoupons inside one test.

The first test opens TakeCouponListActivity straight from an Intent with no slot extras while the coupon call fails. It pulls both ways and asserts the list is not left refreshing, because with no slot there may be no request at all, and yet the refresh still has to end. Then, through the normal grab screen, I click the series slot. Right away, before any response, the list must hold no rows beyond its headers. That stops the old slot's coupons from flashing under the new label. The LATER titles must arrive after that. A failed pull-up on that list must then toast FAILED and stop refreshing.

The second test needs a city whose schedule runs out, so I add a ZHENGZHOU city id and store it as "cid" in preferences. I wait for hour_4 to be filled, keep the labels of hours 2 to 4, and jump the ViewPager to item 3 without smooth scrolling. The labels should shift left by one, and hour_4, hour_5 and hour_4_status should all be empty. The bug is probably that the strip only writes the slots it has data for, so the earlier text stays in the slots past the last hour.

The third test logs in and opens my coupons while the call fails. It expects the toast and asserts the waiting dialog is gone. After the failure is lifted, a pull down must list MINE. A failed pull-up must toast and end refreshing, and since the page counter should step back as it does on the orders screen, a later successful pull-up should still append, bringing the list to 6 names. After switching the city to Zhengzhou and reopening, "到店通用10元券" must show. That coupon is for no service in particular, and the row binding probably assumes a service field today.

The app-side fixes still need tracing in each screen's error listener, refresh completion, slot-switch clearing, hour-label binding and row adapter. The tests pin down what is visible from outside: the toast text, the dialog and refresh states, the empty list at the moment of a switch, exact label strings, and the row count.